The committees request form only works when it is opened with navigation arguments: the member's name, mobile, member number, syndicate IDs and token. When a member opens it from the drawer, those arguments are missing, so the form cannot fill in the member's details or submit. The form should take these details from the signed-in member's session, so it works from any entry point.

Right now CommitteesFragment reads `CommitteesFragmentArgs.fromBundle(requireArguments())` lazily. initViews fills seventhEdit and sixthEdit from `args.name` and `args.mobile`. The submit call passes `args.memberNumber`, `args.mainSyndicateId`, `args.subSyndicateId` and `args.token!!`. A drawer navigation that carries no bundle would therefore crash or leave blanks, and the token's `!!` fails outright when it is null. The logged-in member's data already lives in `preferencesHelper`, which holds name, mobile, userNumber, syndicateId, subSyndicateId and jwt. So I drop the args property and read every one of those values from the helper instead.

I considered making every caller pass the arguments, including the drawer. That would duplicate session data across each navigation site and still go stale if the session changes. Reading from the session keeps one source of truth. I still need to check the nav graph and any callers that build these args, since they probably become unused and should be cleaned up. I also need to confirm the helper's types match what `viewModel.submit` expects. A test should sign in a member and open the form from the drawer. It should check that the name and mobile fields are prefilled, and that the stored request carries the member number and main syndicate id from the session.